The locally stored cashier/user record has no place to keep the operator ID, so any login or sales flow that needs it cannot read it from the cached user. The user entity should carry an operator ID string alongside the existing RFID. It should be persisted and read back with the rest of the user data.

SysUserBean holds id, spid, sid, userid, code, name, pwd, rfid, the four int flags and the two cashprvi strings. It is persisted through a greenDAO-style SysUserBeanDao whose column indices follow field order. There is no field for the operator ID. I want it as a nullable String next to rfid, with a getter and setter. The full-argument constructor also has to take it in that position, because the generated DAO builds entities through that constructor in column order.

Putting operid after rfid shifts every later Property index, CREATE TABLE column and bind/read slot up by one. The DAO has to be regenerated or hand-edited to match: OPERID TEXT at index 8, and the flags and cashprvi columns moved to 9 through 14. Because the table shape changes, existing installs probably need a schema version bump or a migration, and that still needs checking. Any direct callers of the long constructor also need checking. A test should round-trip a user with operid both set and null, and confirm that cashflag, status and cashprvi2 still land in the right columns.